The parcel list screen binds its views through a class that has nothing to do with this layout. It is imported from a third-party location library's file-download package, and its fields are called `b`, `c` and `d`. It is built by hand with an unexplained extra argument. Nobody can tell which field is the title bar, the list or the summary text, and any change to that class silently breaks the screen.

The screen should bind through its own layout's binding, with properly named fields. It should also use the project's own view-lookup and cents-formatting helpers, so the code is readable and safe to maintain.

Right now `ParcelListFragment` holds `lateinit var binding: a_2`, imported from `com.huawei.location.lite.common.util.filedownload`. It is unclear why a binding for this screen would live there. When the view is created, the code looks up `recyclerParcelList`, `titleListParcel` and `tvDetial` one by one through `ViewBindingUtils.findChildViewById`, tracking `missingId` as it goes. Once all three are found, it constructs `a_2(root, recyclerParcelList, titleListParcel, tvDetial, 23)`. After that, `onViewPrepared` casts `binding.c` to `TitleBar` to wire the back button to `finishWithResult`, and casts `binding.b` to `RecyclerView` to attach the adapter. The summary code writes the spannable into `binding.d` cast to `TextView`. The mapping from letters to views, and the meaning of the 23, are only guessable from constructor order. That is the real problem.

The layout's own view binding, `FragmentListParcelBinding`, already exposes `titleListParcel`, `recyclerParcelList` and `tvDetial` by name. So I'll switch the field type to it and create it with `FragmentListParcelBinding.bind(root)` on the `LinearLayout` root. I considered constructing the binding directly with the views I've already found, mirroring the current call. But `bind` is the supported entry point and doesn't depend on constructor shape. I'm keeping the manual lookups and the `missingId` chain, because they still guard the path and feed whatever handles a missing view further down. This makes the lookups somewhat redundant with `bind`, but it preserves the existing failure behaviour. The casts at the use sites become no-ops on typed fields. They're harmless, and I'll leave them for now to keep this change narrow.

The lookups move from `ViewBindingUtils` to `ViewFinder.findChildViewById`, with the same (id, view) argument order. I still need to confirm that `ViewFinder` in `app.imaging` really has that signature and returns null on a miss rather than throwing, since the null checks depend on it. The fee formatting changes from the extension call `fee.formatCentsLong()` to `formatCentsLong(fee)`. I need to check that the function is reachable as a plain function taking the `Long` fee and that its output is unchanged, so the summary text stays identical.

One edge case is the root cast. `bind` expects the same root type the layout declares, and the code already casts `view` to `LinearLayout`, so that should line up. It's worth verifying against the layout file. The unrelated import should disappear completely so nothing in this fragment depends on that library anymore.

A test should inflate the fragment and check a few things. Tapping the title bar's back view should return the current list through `finishWithResult`. The recycler should carry `ParcelListAdapter2`. `tvDetial` should show the total count and a correctly formatted fee for a few parcels carrying `TOTAL_AMOUNT` entries. The test should also confirm that the missing-view path still behaves as before when one of the three ids is absent.